The shared media player can only play sounds from the sources it already supports; bundled raw resources, such as a short answer-feedback sound in the tests, cannot be played through it. I want it to play a raw resource, replacing whatever is playing, and still signal when playback starts.

MediaPlayerManager holds a single mediaPlayer, and release() stops it if it is playing. The existing entry points probably prepare asynchronously and rely on an on-prepared listener to start playback. For a raw resource, MediaPlayer.create(context, resourceId) is simplest, but it returns a player that is already prepared. A listener set with setOnPreparedListener afterwards would therefore never fire. So I call release() first, attach the completion and error listeners, and then invoke CallbackPreparedListener(onPreparedListener).onPrepared(this) directly. That path starts the player and notifies the caller, the same way the async path does.

Edge case: MediaPlayer.create can return null. In that case mediaPlayer ends up null, and neither the error listener nor the prepared callback runs. The call sites in the test fragments need a look to see how they cope with that. A test should pin down three things: the previous player is released, playback starts, and the callback fires exactly once for a valid resource.